The station detail screen still casts every entry from the station's train list to TrainInfo, and the same redundant casts appear in the train detail screen and the query and directions tasks. Now that these collections and parser results carry their element types, the casts are noise and hide type mismatches. They should be dropped without changing behaviour.

In VRStationDetailActivity, two places cast: the loop that picks the first uncompleted train with a non-empty scheduled time to scroll to, and onItemClick, which reads the clicked train's guid. Both cast an element of stationDetail.getTrainList(), get(i) in the loop and get(position) in onItemClick, to TrainInfo. That suggests getTrainList is, or is about to be, a List<TrainInfo>. I should confirm that in StationDetail before removing the casts. If it is still a raw List, the code won't compile without them.

The same cleanup belongs in VRTrainDetailActivity, where trainDetails.getStations() is cast to StationInfo. It also belongs in the query and directions tasks, where parser.getParsedItems() is cast to TrainDetail, StationDetail, Route or ArrayList<Location>. Those handler return types need to be specific for the casts to go. The scroll fallback of 0 and the guid passed to launchActivity stay as they are. No behaviour changes, so a compile-clean build with no unchecked warnings is the main check. A quick test could confirm that the scroll still targets the first qualifying train and that a tap still passes the same guid.